The text-command description builder in SwitchLambda calls a helper named A4.e_2.l, and nothing about that name says what the helper does. Readers have to go hunting to learn that it appends a value and a closing character. These shared helper calls should have descriptive names across the codebase.

For commit-text and composing-text commands, the description code in SwitchLambda appends the text length and ", newCursorPosition=". It then passes the builder, the command's cursor value (commitText.b or composingText.b) and ')' to A4.e_2.l, and the result becomes the description. The same unclear A4.e_2 helpers are used in other places: u applies composer updates, n appends two strings, d combines list hashes, f reads composer values, and e builds a class-cast error. So I'm moving the whole set to app.di.GeneratedHelpers under names that say what each one does, and this call becomes appendStringAndChar.

Behaviour has to stay the same. The descriptive helper must append the value and the character exactly the way the old call did, and it must return the built string. Nothing else in this method changes. A test should check that the description for a commit-text or composing-text command still ends with ", newCursorPosition=" plus the cursor value and a closing ')'. Every remaining caller of A4.e_2.l across the project still needs to be found and switched over.